In the list built by RowAdapter2, recycled rows sometimes show stale visuals. An empties row with no thumbnail URL can briefly or permanently show a thumbnail that belongs to a different row. Rows that use the popup-action click path can also appear faded, with dimmed text and labels carried over from another item. Each row should show only its own image and be fully opaque, so the list stays readable and accurate while scrolling.

The empties branch loads thumbnailUrl with Glide when one is present. Otherwise it just sets the category_default drawable on imgOrderTaking. That else path does not cancel any Glide request the recycled view may still own. A load started for the item this view showed before can finish after the placeholder is set and replace it with the wrong picture. Calling Glide.with(context).clear(imgOrderTaking) before setting the default drawable cancels that pending request and detaches it. Clearing is better than loading a null URL, because it keeps the existing local-drawable logic as it is.

The same recycling problem affects opacity. Another branch of onBindViewHolder probably dims titleText, dateText, statusText, amountText, detailText, tvNoOfdays, tvAmount, llAmount and the start and end date labels through setAlpha; that still needs a look. The branch that sets PopupActionTask never resets those values. So I restore alpha to 1f on each of those views there. Views that are set to GONE still get reset, which does no harm and avoids a stale value if a later bind shows them again. A test should bind a dimmed or thumbnail row, rebind the same holder as the other kind, and check that every alpha is 1 and that the default drawable stays after Glide callbacks run.